On the order cancel screen, choosing "Other reason" does not let the user say what the reason is, so the cancel cannot carry the user's own explanation. Picking that reason should open the app's usual text dialog, titled with the reason that was tapped and showing the usual input hint and a confirm button. Confirming should cancel the order with the typed text attached, so the server receives it as the cancel comment. After that the screen should close as it does for any other reason. Support and the server side need that text.

Today the screen's handleEvent reacts to the controller's CancellationCommand events in a few fixed ways. The notice that the order is cancelled sends EXIT on the actions stream, and a failed cancellation shows a toast. There is no branch for the controller asking for the user's own reason text. A tapped row only invokes onReasonClick with reason.reason(), so for "Other reason" nothing visible happens. The request side also gets in the way: TripRequest treats state as required, in both isInitialized and the write path. A reason the app maps to no state, like the user's own, would fail there with a RequiredFieldException. So the dialog alone is not enough. TripRequest has to let state be left out and send field 3 only when it is present, which leaves the server to pick the state.

In this view I handle a REQUEST_CUSTOM_REASON_TEXT command, but only when activity is non-null, the same guard the toast branch uses. I use the app's InputDialog rather than a plain platform dialog with an EditText, so the look matches the rest of the app. Its title is the title of the row tapped last. I keep that in a new tappedTitle field, set in the row click listener just before onReasonClick runs, because the command from the controller carries no title. The hint comes from context.strings().getInputHint() and there is one DialogAction using confirmLabel() with ButtonStyle.PRIMARY. I still need to check that both strings exist on the strings object. The confirm callback needs to read the dialog's own input field, but the dialog is built with that callback in its constructor. I hold it in a one-element array so the lambda can reach it once it exists. On confirm it emits a CancelReasonEvent with CANCEL_ORDER_WITH_TEXT and the field's text. The controller then has to turn that into a TripRequest with the text as its comment.

Outside this file, the controller probably needs to emit the new command when the picked reason is the user's own. It also needs to handle CANCEL_ORDER_WITH_TEXT. Both the command and the action constants have to exist. All of that still needs a look.

On edge cases: tappedTitle is only set by a tap. If the request ever came without one, the title would be null, so the title setter's handling of null is worth a check. The close icon path doesn't set it, but it shouldn't trigger this request either.

The test should cover the whole path. It should cancel a searching order by tapping the "Other reason" row, then type text into the dialog's input and press its first button. It should wait for the order to reach the cancelled state and for the cancel and trip screens to finish. It should also assert that the server stored exactly the typed text as the order's cancel comment. I'll share the steps with the existing "Changed my mind" case, passing null as the typed text there, so that case also checks that no comment is sent.